Intent flags across the launcher are passed as raw integers such as 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Intent flags they set, so readers don't have to decode magic numbers and the comments stop duplicating the values.

In DialogClickListener, the write-settings branch builds a MANAGE_WRITE_SETTINGS intent for the activity's package. It calls addFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK and that a failed start is ignored. The literal is only understandable through that comment. The same pattern recurs in other classes: some have comments and some have bare numbers, including the combined 270532608 for NEW_TASK plus RESET_TASK_IF_NEEDED. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. I'll trim the comment so it keeps only the point about ignoring failures, since the constant now says the rest.

This is purely a readability change. The constant has the same value, so behaviour doesn't change, and the try/catch around startActivity stays as it is. The sibling call sites get the same treatment for consistency. Where flags are combined, I'll use a bitwise OR of named constants rather than the summed literal. There is no new behaviour to test, so the checks are that it compiles and that the existing launch paths still pass the same flag value.